Click handlers across the app still call the GrowingIO (VdsAgent) and Sensors Data (SensorsDataAutoTrackHelper) analytics SDKs by hand. We want every click listener free of these third-party tracking calls and imports, so the handlers contain only their real behaviour and the app stops depending on those SDKs. Click behaviour must stay exactly the same.

In the token list adapter, the expand/collapse click listener calls VdsAgent.onClick at the start and SensorsDataAutoTrackHelper.trackViewOnClick at the end. Between them, it reads helper.getAdapterPosition() at click time and expands or collapses that row. The tracking calls add nothing to this behaviour. I take out both calls and the two imports, and leave the position lookup and the expand/collapse branch unchanged. The comment about reading the position at click time still holds.

The same pattern appears in many other listeners, so this is a sweep rather than a single file. Most are simple. The guide container's button is the one to check. It has an early return for a grey button that tracked the click before returning. Dropping that call must leave the return and the "appButtonClick" event in place. Any comments that describe the tracking need trimming too. Once the sweep is done, I'll search for remaining references before removing the SDK dependencies. A quick manual check that tapping rows still expands and collapses them is enough.